Several Robolectric test classes each define their own private helper for reading a TextView's text, and these copies differ in signature. The duplication should go, so that every test reads on-screen text the same way through a single shared helper in the common test base.

Right now PracticeTestTest and QuestionsBySectionTest each declare a private text(View, int) that finds a TextView by id and returns its text as a string. PastTestsTest has a different text(View) that only casts an already-found view. AppTestBase does the same cast inline in currentQuestionIndex. I'll lift the two-argument form into AppTestBase as a protected static method and delete the local copies, along with the TextView imports that only they used. I prefer the (View, int) form over the single-View one because it's the one already used in two classes. It also keeps the findViewById call inside the helper.

For activities I pass getWindow().getDecorView() as the root, since the helper takes a View, not an Activity. List rows are passed directly. Each PastTestsTest call site changes to that form. currentQuestionIndex should still parse "Q:n/23" exactly as before. The existing assertions should keep passing unchanged, which is how I'll confirm the refactor changes nothing.